Some variable and parameter names in the install-referrer success path are misleading. The parsed referrer result is called `advPayload` in the connection and `clientService` in the success handler. Both should say plainly that they hold referrer data, so the flow is easier to read and maintain. Behavior must not change.

In `InstallReferrerServiceConnection`, the success path parses `referrerPayload` with `ReferrerPayloadParser.parse` when it is non-null, otherwise it uses null. It stores the result in a local named `advPayload` and passes it to `onSuccess.invoke`. On the receiving side, `BindSuccessHandler.invoke` takes that `InstallReferrerData` as a parameter named `clientService`, emits it through `emitter.success`, and then unbinds the service. Neither name describes what the value is. `clientService` even suggests the bound service object rather than parsed data, which is confusing next to `unbindServiceSafely`. I rename both to `referrerData` so the name matches the type and the value reads the same across the handoff.

This is a pure rename with no logic change. The null-payload case, parse errors reaching onError, and the catch around `onSuccess` behave exactly as before. I still need to check other callers or overrides of this invoke signature, and whether anything passes arguments by name. Existing tests should keep passing with no new assertions needed.